When a portfolio's monthly/annual returns fail to load, the view keeps the previous portfolio's rows under the newly selected portfolio's name. That is misleading. A failed load should leave the view empty. It also must not break anything when the view has already been closed.

Right now the load runs on a background loadThread at minimum priority. If the runnable throws, the thread dies after the default handler prints the stack trace. Nothing resets the table, so the user sees stale returns from the last portfolio under a selection that never loaded. The view already has a clearViewAsync that posts table.removeAll() and blanks the section text through Display.asyncExec. What's missing is a way to reach it on failure. I'll attach an uncaught-exception handler to loadThread that prints the stack trace and calls clearViewAsync. That catches anything escaping the runnable without my having to restructure its body. The same treatment goes into the sibling portfolio views. SymbolReturnsView already catches Exception inside its runnable, so there I only replace the swallow with a clear.

A failure can surface after the view is disposed. So the posted runnable in clearViewAsync has to check table.isDisposed() and return early before touching widgets. A test should make the load throw and check that the table is empty and the section text is "". It should also check that a failure arriving after disposal doesn't raise a widget-disposed error.